The coupon history selection screen crashes when a coupon in the history has no matching campaign. Such coupons should simply be dropped from the list, the same way coupons from other merchants are. Separately, the spinner dropdown gives no visual cue for which entry is currently selected, and it should.

While filtering lstCoupons, the loop looks up each coupon's campaign and calls campaign.getMerchantId().intValue() to compare against currentMerchant.getId(). If the lookup yields null, that call throws and the fragment fails to load. A coupon without a campaign cannot belong to the current merchant anyway, so I'll fold a null check into the existing removal condition instead of adding a separate branch. That way it reuses the same remove-then-step-back logic the comment explains, and the following coupon still gets examined instead of skipped. Short-circuit evaluation keeps getMerchantId from running on null. A test should cover a null campaign in the middle of the list and at the end, and check that neighbouring coupons are still filtered correctly.

For the dropdown, the adapter's getView already sets a white text color on TextView rows. I'll also set the typeface from position == selectedIndex, bold or normal. Because rows are recycled, the normal case has to be set explicitly, or old bold styling would stick to reused views. The file needs the Typeface import.